Toggle checks in ApolloConfig go through IToggle accessors with unreadable names, so anyone reading isEnabled or getValue cannot tell that one asks whether the toggle is on and the other fetches its experiment. They should read clearly and work as before.

Right now isEnabled asks the toggle returned by Apollo.getToggle for its on/off state through hundredfortysixvfqscxo. getValue reaches the experiment through hundredfortysixrvseh, then reads a keyed value with hundredfortysixebeuzzxc, falling back to the default. The behaviour is fine. The names are the problem: nothing in the call tells a reader which is the "allowed" check and which is the experiment lookup. The toggle interface now exposes readable allow() and getExperiment(), so I switch both call sites to those. The same swap goes into the other callers, such as ApolloToggleProvider, ResampleHelper, TrafficToggles, MapTypeHelper and ApolloControl, so that the old names can go.

I leave the value accessor hundredfortysixebeuzzxc as it is. The other callers still use it too, and renaming it would widen the change. Behaviour should stay identical, including the lack of a null check here: a null toggle or experiment still throws, as before. A test should confirm that isEnabled mirrors the toggle's on state and that getValue returns the experiment's value or the supplied default.